The default1 home hero shows only the slide image. Unlike what users expect from a hero slot, it offers no way to open further options for the slide, so the "more" action that the layout is meant to carry does nothing. The hero should show a more button on a scrim over the image, and tapping it should forward to the slide's view model. When no view model is bound, tapping should do nothing. This makes the default1 hero usable for the same follow-up actions as the rest of the home screen.

Right now HomeHeroDefault1Binding maps two bound views from the layout: the root at index 0 and the ImageView at index 1. In its executeBindings it only loads the image through ImageViewLoaderKt.loadImage, using the view model's URL and hero id. Nothing reaches the more button, so the binding has nothing to attach a click handler to. The fix is to map a third view, the ImageButton at index 2, and raise the count passed to mapBindings from 2 to 3. I still need to check that the layout gives that button the matching binding tag, so that index 2 really is the button.

I'm keeping the button as a private final field rather than a public one like imageView. Nothing outside the binding needs it, and its only job is to forward clicks. I clear its tag in the constructor, the same way the root's tag is cleared. I set the listener inside the existing dirty-flag block where the image is loaded. That way it changes whenever the view model changes and on a full rebind, with no new dirty bit. If the view model is null, I pass a null listener so a stale lambda can't keep the old model alive or fire on it. The lambda captures the local vm, not the field. Default1VM probably needs an onMoreClick method, and I should confirm it exists. The class comment should also say that the binding now handles the more button.

A test should check three things. Binding a view model and clicking the button calls onMoreClick on that model. Binding null leaves the button with no click listener. Swapping view models sends the click to the new one.